The trip folder item view model interface takes display callbacks that accept nullable values for title, timing, LOB icons, hero image and content description. Binders then have to handle null even though a value is always supplied. The callbacks should take non-null values so callers can assign them directly.

Today ITripFolderItemViewModel declares setTitleCompletion, setTimingCompletion and setFolderContentDescriptionCompletion with (String?) -> Unit. setLobIconCompletion takes a nullable list, and setHeroImageCompletion takes a nullable TripFolderItemHeroImageModel. Only the hero image has a genuine "nothing available" case, and setHeroImageFallbackCompletion already covers it with a no-argument callback. So the nullable parameters do not describe anything real; they only push null checks onto every view that binds. A new adapter delegate for trip folder rows wants to assign title, timing and content description straight into its views. I will make all five parameters non-null rather than add null handling in each binder. The fallback callback stays as it is.

The implementing view model has to match the new signatures. Its stored lambdas probably change type too, and its bind logic must call each completion only with a real value. For the hero image that means using the fallback path instead. Any fakes or mocks of the interface in tests also need updating. A test should pin down two things: bindTripFolderDataToViews delivers non-null title, timing, icons and description, and a missing hero image calls the fallback rather than the image completion.